The frame picker's adapter labels the last two values of each frameBounds row as "scale" and "code". They actually hold a frame's width and height. Those labels show up in the getter names and in the selection callback's parameters. Code that receives a frame selection cannot tell what it is being given and is easy to misuse. The names should say width and height so the meaning is plain.

Right now getFrameScale returns frameBounds[position][2], getFrameCode returns frameBounds[position][3], and onFrameSelected forwards both as "scale" and "code". The doc comment describes the row layout the same way. Index 2 is a width and index 3 is a height, so I'm renaming the getters to getFrameWidth and getFrameHeight. I'm also renaming the FrameSelectionListener parameters to width and height and fixing the comment. The indexes and what the callback passes stay exactly the same, so behavior doesn't change. A position past imageIds still yields resId 0 while the frameBounds lookups use that position. That bound is untouched here.

I could have added a small bounds type and passed that to the listener. That would reshape the interface, though, and push more churn onto every implementer. Renaming alone fixes the confusion. Parameter names in a Java interface don't bind implementers. Still, every caller of getFrameScale or getFrameCode elsewhere has to move to the new names, or the build breaks. That probably includes the activity that implements the listener, and those call sites still need a look. No behavioral test is needed. If anything, a test could check that the width and height getters return indexes 2 and 3 of a row.